When a player is the Wither Storm avatar in the hunter variant with the Walkers mod, several storm behaviours are not defined or tested. At phase 5, a hit from the avatar's missile ability should make the side heads strike, two flaming wither skulls per skull. At phase 7, a formidibomb going off on the avatar should spare it: it keeps 1024 health, stays put in the overworld and drops to phase 6. The same kind of blast elsewhere should still kill the other players. A small formidibomb next to a phase-7 avatar should send it into the bowels unhurt, as it does for the real storm. These cases need tests.

The compat test class already has a hunter-variant script, HUNTER_VARIANT, run through the "walkers" setup. Its last line is a storm summon at a default spot. The new scenarios need the storm at 100 -59 100, away from the players and from the origin where the second bomb goes off. They also need the avatar at a chosen phase. I don't know which of Player, Bob or Carl ends up as the avatar, so I send the debug command "/mdws debug storm_avatar phase N" for all three names. Only the real avatar should react. A small helper takes the variant without its last line, adds the summon at 100, adds the phase lines, then the scenario's own commands. A second helper builds the phase lines so I can move the avatar to phase 7 partway through a script.

For the side-head strike, I put a giant at 100 -59 108 as the target and have every player press key.walkers.ability, since I can't tell which of them holds the storm form. After 15 ticks, "near" from each player lists the flaming wither skulls. I count skulls only in the part of the output between "tick 15" and the phase-7 command. I accept 2 or 6. Two skulls means the strike reached one listing. Six probably means all three players' "near" shows the same two skulls. A tighter bound would tie the test to who sees what, which isn't the behaviour I'm testing.

The formidibomb case has two halves in one run. The first bomb lands right on the avatar at phase 7. The avatar must show at 100.5 -59.0 100.5 in minecraft:overworld with health 1024.0, and the actionbar must read phase 6. Then I wait long enough for the bomb to clear and detonate a second one at 0 -59 0, near the other players. There I expect at least two "death.attack.formidibomb" chat lines. The point is that sparing the avatar must not turn into sparing everyone.

The small formidibomb test puts mdws:small_f_bomb three blocks from the avatar with an 8-tick fuse, waits 12 ticks and checks the avatar is in witherstormmod:bowels, still at health 1024.0. The gameplay code for these paths lives in other files that still need a look. This file only pins down what players can see: skull counts, position, dimension, health, phase text and death messages. That way the tests keep holding if the internals are reworked.